The music listener contract now has a shorter set of callbacks: metadata, progress, artwork and a reset. The ring-image widget still overrides the old callback names, so it no longer builds against the interface and would stop getting track updates. It needs to satisfy the new contract and keep redrawing on metadata, progress, artwork and reset, as it does today.

Right now RingImageWidget marks onProgressChanged, onMetadataChanged, onArtworkChanged and onConnected as @Override. The MusicListener interface no longer declares those names, so the annotations are errors and the controller's calls would never reach these handlers. The handlers work as they are. Progress stores the value and redraws only when attached. Metadata and connect just invalidate when attached. Artwork crops a non-null bitmap to the current imageRect, and a null bitmap keeps what is already drawn. I don't want to change any of that.

I could rename the handlers to the new interface names. Instead I keep the existing names and drop their @Override annotations. Then I add four small overrides at the end of the class that forward to them: metadata, progress, artwork, and reset, with reset going to onConnected. The same forwarding pattern is going into MusicWidget2, MusicWidget3 and ColorWidget, so the widgets stay consistent. Anything that calls the old names directly probably keeps working, though I should still check for such callers. Reset matching onConnected is a judgement call. Both mean "state changed, redraw", and onConnected already only invalidates while attached. A test should drive each interface callback on an attached and a detached widget. It should check that progress is stored either way, that invalidation happens only when attached, and that a null artwork leaves the current image in place.